The audio player screens, Audio29215 among them, pass bare integers and string literals to Android framework calls. Examples are setVolumeControlStream(3), getSystemService("window"), bindService(..., 1), setShowAsAction(2), and Toast.makeText with 0 or 1 as the duration. A reader has to look each number up, or rely on the comments next to it, to know what it means. The literals are also easy to mistype without anyone noticing. Every such argument should use the platform's own named constants, so the intent reads at a glance. Behaviour should stay exactly the same.

Audio29215 talks to the Android framework through raw literals in several places. In onCreate, setVolumeControlStream(3) routes the volume keys to media volume, and getSystemService("window") fetches the WindowManager to read the initial display rotation. The service binding code calls bindService with flag 1, both when starting up and when a play request arrives before the service is bound. The options menu calls setShowAsAction(2) on the share item. isPhone looks up the telephony service with the string "phone". Many Toast.makeText calls pass 1 as the duration, and showToast passes 0.

Every one of these values matches a public constant: AudioManager.STREAM_MUSIC, Context.WINDOW_SERVICE, Context.BIND_AUTO_CREATE, MenuItem.SHOW_AS_ACTION_ALWAYS, Context.TELEPHONY_SERVICE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The comments next to the volume and bind calls already say this in words. That is a sign the code should just say it directly. I will swap each literal for its constant. For the audio stream I also need an import of android.media.AudioManager. The Context, Toast and MenuItem references should already resolve, since the file uses those classes. I should confirm that Context is imported and not only reached through the activity.

The alternatives would be to keep the literals and add more comments, or to add local named constants in the class. Both duplicate what the SDK already provides, and local constants could drift from the real values. The framework constants are compile-time ints and Strings, so the calls compile to the same behaviour. This should be purely a change in how the code reads.

A few spots need care. The share item code calls setShowAsAction twice, with an inner null check that can never fail. I will change both calls the same way and leave the structure alone, because this task is about naming, not reshaping the logic. isPhone still compares getPhoneType() against a bare 0, and the ringtone branch compares ringtoneType against 1. ringtoneType is an app value and not a framework argument of the kind I'm changing, so I'll leave it. The getPhoneType() comparison could use TelephonyManager.PHONE_TYPE_NONE, but its Javadoc already explains the 0, and I'm limiting this pass to the call arguments. I'll leave that for a follow-up. The comments that spell out what 3 and 1 mean are now redundant, but they are harmless, and I'll keep this pass focused on the code.

The same pattern runs through the sibling activities: Audio29227, Audio29211 and Audio29219. Audio29227 also uses setVisibility with 0, 4 and 8, which map to View.VISIBLE, INVISIBLE and GONE. Audio29219 already uses AudioManager.STREAM_MUSIC but still has the string service names and the show-as-action 2. All of them should get the same treatment so the screens stay consistent. Probably other audio screens generated from the same template need it too, and I should grep for getSystemService(" and for bindService calls ending in ", 1)".

For verification, there is no new logic to test. The existing build should compile cleanly with the new import. A quick smoke test should confirm three things: the volume keys still adjust media volume on the player screen, the share icon still appears in the action bar, and toasts still show with the same durations. A unit test could at most assert that playback binding still creates the service when it isn't running, which pins down that BIND_AUTO_CREATE is still the flag used.